The AppointmentsCallback method `onPatientInfoSaved` fires when patient details finish loading from PatientApi, not after anything is saved. The name misleads people reading the insurance flow. Rename it so it describes a load result, and keep every implementing screen and doc comment consistent.

PatientApi's `handleResult` passes a `PatientMasterInfoDetails` to `view.onPatientInfoSaved`. The result comes from a lookup: AppointmentActivity calls `insurancePresenter.loadPatientDetails` and waits for this callback to open the insurance sheet. In AppointmentsListActivity the callback dismisses progress and stores the primary and secondary insurance lists, and the Javadoc of `showInsuranceSheet` points readers to it. Nothing is saved on this path, so "Saved" is simply the wrong word. I'll rename the method to `onPatientDetailsLoaded` on the interface, which pairs with `loadPatientDetails`.

This is a plain rename with no change in behavior. Every AppointmentsCallback implementer has to change together or the build breaks. That covers the dashboard, patient list, home, maps, registration, tele-call, doctors-list, appointment and appointments-list screens, plus the one PatientApi call site. Comments that name the old method must change too, or they will point at a method that no longer exists. No new test is needed. Compiling is the check, though an existing presenter test that verifies the callback would need the new name.